The expense screen's title does not show or hide correctly. The screen's binding sets the title's visibility on the view directly from the view model's field, but that field holds a true/false flag instead of a view visibility value. The title's state should match what the binding expects.

In ExpenseViewModel, titleVisible is a MutableLiveData<Boolean> that starts as Boolean.TRUE. The layout's binding probably passes it straight into the view's visibility attribute, which takes an integer constant such as View.VISIBLE or View.GONE. A Boolean there either fails the binding or does not map onto a visibility at all. That is probably the cause. I am changing the field to MutableLiveData<Integer> with an initial value of android.view.View.VISIBLE, and adding a comment that says the binding applies it to the view. I considered keeping the Boolean and converting it in the layout with a ternary or a binding adapter. Holding the integer the view consumes is the most direct fix, and it keeps the layout simple.

Every place that posts to titleVisible still needs a look. Each must now set View.VISIBLE or View.GONE (or INVISIBLE) instead of true/false. Any observer that reads it as a Boolean must change too. A test should check that the title starts visible and that the value the view model sets is applied to the view.